The class that downloads, disk-caches and hands out server skins, stickers and animated skins as texture regions is called PixmapUtils. That name describes a static helper for bitmaps, not a stateful cache that owns directories, pending sets and loaded textures. It misleads anyone reading the listeners and tasks that work with it. Give the class a name that says what it does: it holds the textures for skins, stickers and animated skins. Every caller should follow the new name, and behaviour should stay exactly the same.

Today PixmapUtils is a public final class with real state: skinDir, stickerDir and animatedDir, the pending sets, and maps of loaded regions and animations. Its class comment describes downloading, disk caching and turning images into textures on the render thread. Around it sit package-private helpers. AnimatedSkinDownloadListener, AnimatedSkinLoadTask, SkinDownloadListener, StickerDownloadListener and SkinReadyTask each keep a reference to this object in a field named cache. They call its static callbacks, such as onAnimatedSkinLoaded, onAnimatedSkinFailed and onSkinFailed, and its decoders, decodePixmap and decodeAnimatedPixmap. The name is the only problem. The logic is fine.

I'm renaming the class to SkinTextures and moving its file to match. I'm keeping its members, static method names and the package-private access the listeners depend on, such as cache.animatedDir and cache.stickerDir. Splitting the pure decoders into their own utility class would be tidier. It would also widen the change and touch call sites for no behavioural gain, so I'm leaving that for later. I'm also keeping the field name cache in the helpers. It still describes the role, and keeping it means only the types change.

In AnimatedSkinDownloadListener, only the field type, the constructor parameter and the qualified static calls change. That covers the non-200 path, the decode, the write when the cache mode is not NOT_CACHE and animatedDir is set, the success callback, and the three failure callbacks. The same applies to the other listeners and tasks. Other users of PixmapUtils outside these helpers probably exist, such as the code that constructs it or asks it for regions, and they still need a look. A search for the old name should come back empty. Tests should confirm the project compiles and that the failure paths still clear the pending entries. Since no behaviour changes, existing tests should pass unchanged.